Deep links and shared text that turn into logosres or logosref links do nothing. The main screen only acts on logos4 links and drops every other scheme. A shared resource link or a Bible reference should open in the reading workspace the same way a logos4 link does. This matters because shares and deep links arriving from outside the app currently fail with no feedback.

Right now handleLogos4Uri returns false for any uri whose scheme isn't "logos4", and it passes logos4 links to showRead as ReadingFeatureArguments(uri). AppModel now runs shared EXTRA_TEXT through CommonUrlUtility.convertToLogosUri. As a result, the handler can receive logosres or logosref uris, and it rejects them. I'll turn the check into a when on the scheme that accepts LogosResUri.SCHEME and LogosRefUri.SCHEME and passes them to showRead(ReadingFeatureArguments(uri)). Every other scheme still returns false.

Logos4 links are different. They aren't resource or reference uris. I think they belong in an emulated-tool panel, so I'll build the arguments explicitly as ReadingFeatureArguments(ReadingPanelKind.EMULATED_TOOL, null, uri, null) rather than counting on the single-argument constructor to work out the kind. That also keeps the two paths apart. The kdoc should describe the wider scope. A test should launch the app with a view intent for each scheme, and with shared text, and check that the reading feature shows the expected reference or resource. It should also check that an unrelated scheme is still left unhandled.